The camera tests are flaky across test boundaries. When a test opens the camera screen with the camera and storage permissions granted, the flash icon is set asynchronously: first the camera answers, then Glide loads the image. If that answer arrives after the test has already finished, it runs during the next test, whose application has already been replaced. That can break or pollute an unrelated test. Each test should leave no pending camera work behind, so that every test runs against its own application and its results do not depend on which test ran before it.

Right now each test in CameraJobsTest builds its CameraActivity directly with Robolectric.buildActivity(...).setup().get() and then goes on with its assertions. Nothing waits for what the activity starts in the background. With the permissions granted, the camera view opens a camera, and the flash button's icon only settles once the camera has answered and Glide has then loaded the drawable into camera_flash_image_view. The test method can return well before that happens.

The problem is in the ordering. The setUp method calls JobTestSupport.forgetEarlierApplication(), and each test works against a fresh app(). A callback left over from the previous test will then touch state that belongs to an application that no longer exists. The result is probably a sporadic failure that gets blamed on whatever test happens to be running at the time. Three tests open cameras this way: the photo test, the gallery test (which opens two, camera and again), and the barcode test.

My fix is to keep a list of every camera a test opens and add an @After method that, for each one, looks up camera_flash_image_view and calls await until its drawable is a TransitionDrawable. Glide's crossfade probably leaves a TransitionDrawable in place once the load has completed, which makes it a visible marker that the whole chain (camera answer, then Glide) has run. Waiting inside the test that opened the camera keeps that callback in its own test.

I see other options. I could wait at the end of each test body, but that repeats the same wait in every test and is easy to forget in the next one. I could tear down in setUp before forgetting the earlier application, but by then the previous test is already considered over. I could also destroy the activities in @After, but that probably does not cancel a Glide or camera callback that is already queued. So a small open(Intent) helper that records the activity, paired with the @After wait, keeps the test bodies short and makes the wait impossible to skip. The helper replaces the four direct buildActivity calls. The barcode test uses its own options, but that still goes through open, so it gets waited on too.

There are some edge cases to consider. A test that opens a camera without the permissions probably never gets a flash drawable, and waiting on it would hang until await times out. That is why only cameras opened through open are tracked, and every caller of open grants CAMERA_AND_STORAGE first. Any future test without permissions should keep using buildActivity directly. In the gallery test, the first camera has already started the crop and the next activity, so I need to check that its flash view still reaches the TransitionDrawable state; it should, since the activity is not finished explicitly. The list is an instance field, so JUnit's fresh instance per test means it starts empty each time and no separate clearing is needed.

Apart from that, the only changes are imports: ArrayList, List, After, ImageView and TransitionDrawable. No production code changes. For verification, the existing tests should pass when run in any order, and the @After wait itself pins down the contract: by the time a test ends, every camera it opened has shown its flash icon.